The device-specific workaround list (devices whose audio hardware misbehaves) has no test confirming that current-device detection actually matches entries by manufacturer and model patterns. I want coverage proving that pattern-based entries match the running device's manufacturer and model correctly, including regex-escaped models, so future edits to the list or matching logic don't silently break workarounds.

LameDevice holds a manufacturer and/or model pattern, and LameDevice.getCurrentDevice() builds a description of the running hardware. The equals comparison between a configured entry and the current device is what decides whether a workaround applies. Nothing in EngineTest exercises it. Since the test already runs under Robolectric, I can use ShadowBuild.setManufacturer and ShadowBuild.setModel to fake the hardware rather than mocking Build fields by reflection.

The test should pin down a few cases. With manufacturer "ZTE" and model "Blade", a two-argument entry of "ZTE" and ".*" should match. A model-only entry "MP118\\+" should not match "Blade". After switching the model to the literal "MP118+", that same entry should match, which confirms model strings are treated as regular expressions and the escaped plus works. An unrelated "G3" should not match. I'm relying on equals being asymmetric-tolerant here, comparing the pattern side against the current device. That still needs a look in LameDevice, in case only the other call order works. I only need the new imports for LameDevice and ShadowBuild.